In the user-info fetch callback inside DownLoadUtil, the anonymous GWResponseListener's parameters are named s, i and i1. This makes it hard to tell which value is the request name, the request code and the result code when they are passed on to swListener. The parameters should get meaningful names, with no change in behavior.

The anonymous listener passed to UserInfoApimanger.clt_myinfo forwards its arguments unchanged to swListener. In errorResult this happens directly. In successResult it happens from inside an Observable that runs on Schedulers.io(), after the save step. The only problem is readability: with s, i and i1, a reader cannot tell which int is which. Swapping two of them by mistake in the forwarding call would compile without complaint, so clear names protect against that kind of slip. I'll rename them to requestName, requestCode and code in both overrides. I'll keep the final modifiers in successResult, because the inner ObservableOnSubscribe still captures all four values.

Only these local names change. The types, the order and the calls to swListener stay as they are, so no other code needs updating. The existing comment about the success callback firing on the io thread stays true and stays in place. No new test is needed. A quick check that errorResult and successResult still pass the same values in the same order to swListener is enough.